When a user picks a file that exists but is not an image, the launch screen still treats it as a usable image, and things fail further on. Such files should be rejected just like missing ones. The native ad in the launch screen should also load with the app's general ad unit ID rather than its separate native one.

The decodability check in LaunchActivity reads only the image header, with inJustDecodeBounds set, and rejects the file when outWidth or outHeight equals 0. A missing file makes FileInputStream throw, so the options are never filled and stay at 0, which the check catches. A file that exists but does not decode is different: BitmapFactory sets both bounds to -1, so the equality test lets it through. Checking the returned bitmap for null would not help, because with bounds-only decoding it is always null. Comparing with <= 0 covers both cases and keeps the cheap header-only read. I'll update the comment to explain the -1 case. The stream is still never closed here; I'll leave that alone for now.

Separately, the NativeExpressAdView should take AppConstants.adUnitId instead of nativeAdUnitId. AppConstants still needs a look to confirm which ID is meant for this slot and whether the native one is used anywhere else. Tests should cover three cases: a real PNG or JPEG counts as decodable, a missing path does not, and an existing file with non-image bytes does not.